The AtUserHttpService interface and its sibling HTTP service interfaces are declared with unclear short names like k_2, n_2, e_2 and c_2. Readers can't tell what these are. The interfaces should read as ordinary Retrofit and RxJava declarations, so the request method, form encoding and return type are obvious when reading or maintaining them.

Right now getUserList in AtUserHttpService returns k_2 wrapping ApiResponse<AtUserList>. It carries n_2("kam/at/list") and e_2, and its parameters are tagged c_2("pcursor") and c_2("count"). The names are unclear. The usage fits a POST annotation taking a relative path, a form-encoding marker, form field annotations and an Observable return type, but the code doesn't say so. I want to replace them with io.reactivex.Observable and retrofit2.http's POST, FormUrlEncoded and Field, and keep everything else fixed.

I keep the path string, the field names "pcursor" and "count", the parameter order and the types as they are. Callers pass arguments by position, so the semantics must not move. The same swap applies to the other service interfaces, including those importing from p.d0 rather than s.x. Whether other code still imports the old names needs a look. A test should check that getUserList still sends a form-encoded POST to kam/at/list with both fields.